The generated protobuf mapper objects, such as QueryDepositsRequestMapper, declare `descriptor` and `parser` as plain properties even though ProtobufTypeMapper now requires them. As a result, the mappers no longer compile against that interface. They should satisfy the interface again so the converter library can reach each mapper's descriptor and parser through the common type.

Today QueryDepositsRequestMapper, like the other query mappers, holds its own `descriptor` from `QueryOuterClass.QueryDepositsRequest.getDescriptor()` and its own `parser` from `parser()`. Because they are ordinary vals, callers that hold only a ProtobufTypeMapper reference cannot see them. The interface probably now declares both as abstract members, so without `override` Kotlin rejects these declarations as hiding supertype members. The fix is to mark both properties `override` and keep their types and initialisers as they are. I choose that over keeping them as private helpers because the interface needs the same names and types. The `convert` functions and the ULong conversion for the proposal id stay unchanged.

The same edit has to go into every mapper: the NFT, distribution, staking and gov mappers, the address codec mapper, and new ones like GetResponseMapper. Some of them use `!!` or explicit `public`, and that stays. A compile across all mappers is the main check. A test should read `descriptor.fullName` and parse bytes through a mapper that is referenced only as ProtobufTypeMapper.